The service grid's icons misbehave while scrolling. When a grid cell's view is recycled, a slow image download that was started for an earlier entry can finish later and overwrite the icon, so a cell shows another service's picture or the error icon. Each bind also sets up a whole new network request queue, which wastes resources. Every cell should end up with its own entry's icon, and icon loading should be lighter.

Right now getView calls Volley.newRequestQueue(mContext) for every entry that has an image URL from getAa0208(). That builds a fresh queue with its own worker threads on every bind, and it holds the context that was passed in. The listeners then write straight into iv, whatever iv is showing by then. Since BaseAdapter recycles views, the same ImageView can be bound to entry A and then to entry B. If A's response arrives last, it overwrites B's icon. A late error from A does the same with act_service_defalt_ico. Also, until a response arrives, the recycled view keeps showing the previous bitmap.

I'll keep one queue in an mQueue field. I'll create it lazily from mContext.getApplicationContext(), so it doesn't hold the activity. To tie each callback to the bind that started it, I'll tag the ImageView with the URL under the key R.id.ItemImageView. Before touching the view, each callback checks that the tag still equals its URL. The act_more branch has to clear the tag too, or a pending request for a recycled view would still match. I'll also clear the drawable when starting a load so stale content doesn't linger. Cancelling requests through Volley tags is another option, but it still needs a per-view identity, so the URL tag is the simpler fix. The R.id.ItemImageView id probably needs to be a defined resource id, which I should check.

Tests should cover three things. A response for an old URL must not change a rebound view. The error icon must appear only for the current URL. Only one queue should be created across many binds.